In AccountManager, the code that copies the split pieces of each account line from the nodes vector into an array is cluttered. It has a redundant size guard and an extra intermediate variable. It should read plainly and store the same usernames and passwords as it does today.

Right now, while parsing each line, the nodes vector gets copied into a String array called array. That copy sits inside an `if (nodes.size() > 0)` guard, which does nothing extra: the for loop already runs zero times when the size is 0. After the copy, array is assigned to a second name, account, and only account is used afterward. I'll allocate account directly with `nodes.size()` entries, fill it with one loop, and drop both the guard and the alias. The same cleanup pattern probably suits the other small tidy-ups going on in the project.

Behaviour should not change. account[0] still goes into usernames, and the password is still the part of line after the first account[0].length() + 1 characters. The empty-nodes case also stays the same. Since text is always added just before the copy, nodes probably can't be empty there, but I won't add handling for that case. A test should parse a few lines, including one where the password contains ':', and check that usernames and passwords come out identical before and after.